The donate list screen can crash when the server's response has no data or no page result. Load-more can also get stuck: pulling up with no further pages leaves the spinner running. After a failed load-more, the next try skips a page. The list should handle missing data without crashing, always finish the load-more indicator, and retry the same page after a failure.

Right now `onLoadMore` dereferences `pageResult` directly. If no response has set it yet, or the server sent none, that is a null pointer. When `isHasMore()` is false, the method does nothing, so the refresh layout never ends its load-more animation. I need a null check there and an else branch that calls `refreshLayout.finishLoadMore()`. In the response handler, `body.getData().getPageResult()` may be null, so `setEnableLoadMore` should receive false in that case rather than crash. The refresh branch also calls `body.getData().getResultList()` without checking `body.getData()`, even though the block above it guards for null. A null data object should count as an empty result, so a search shows the toast and an unfiltered load shows the empty view.

For paging, `curPage++` happens before `requestData`. If that request fails, the counter already points past the page that never loaded. I believe the branch that ends with `finishLoadMore()` after `finishRefresh()` is the failure path, and I should confirm that before decrementing `curPage` there. Tests should cover a null `pageResult` on load-more, `hasMore` being false, and a failed load-more followed by a retry of the same page.